Changing permissions on a file or folder whose path contains spaces does not work on the non-root branch of the permission dialog. The path is split apart, so chmod receives the wrong arguments. The chmod call should get the whole path intact, with or without the recursive option.

In the non-root branch, PermissionAmendListener builds a single command string from a format of "chmod %s %x " and appends owner.originalPath. It then passes that string to runtime.exec. Runtime.exec with a single String splits on whitespace. Any space in the path therefore turns one argument into several, and chmod either fails or acts on the wrong targets. Quoting the path inside the string would not help, because exec's tokenizer does not honour shell quotes. So I will switch to the String[] overload, which passes each argument through untouched.

I build the argument array explicitly. I add "-R" only when owner.recursiveBox is checked rather than reusing recursiveFlag, so no empty-string argument reaches chmod in the non-recursive case. The mode keeps the same %x formatting as before. The path still goes through String.valueOf, so it behaves as before if it is null. I should check whether recursiveFlag is still used anywhere else once this path stops using it. A test should run the change on a path with spaces, in both recursive and non-recursive modes, and confirm that the exit code and the resulting permissions are correct.